The theme color constants such as colorFF333333 use lowercase names. That breaks the project's Compose naming convention, which wants PascalCase for top-level constant values like colors. The task is to rename them to PascalCase and update every use across the feature modules, with no change to how anything renders.

This preview of InternalScreen with Loaded state and empty MemberAuthorizedMediaListData imports colorFF333333 from the theme package. It uses that color as the full-size background, and its explanatory comment names it too. The theme colors are probably being renamed to ColorFF333333 and similar, so this import stops resolving unless I update it. The same goes for every other preview, the ComposableSingletons objects, and the search composables that use colorFF333333, colorFFA7A7A7, colorFFF0F0F0 or colorFFFF7800.

A typealias or deprecated lowercase alias would let the old and new names sit side by side. I'd rather do a clean rename of every call site, because a leftover alias would keep the inconsistency alive. I also update comments and KDoc that name the old identifier so that searches stay accurate. The hex value stays the same, so nothing should change visually. The real check is that the project compiles with no references to the old names left over.